The lens task callable no longer lines up with the helpers it calls. Several shared singletons, accessor methods and the error-mode enum used by the counted-source observable have been renamed or retyped. This callable still uses the old names, so the module will not build. The state-source branch also appears to pass the frame-stream mapper where it wants a mapper for action results. I want the callable brought back into step, with every branch keeping its current behaviour: the same fallbacks, the same null handling and the same prefetch value.

This callable switches on an index and, for each case, casts `this.target` and builds a stream or reads a value. Many branches go through small shared pieces. The frame branch falls back to a default holder through `onErrorReturnItem`. The weak-reference branch returns an empty observable when the reference is cleared or the supplier yields null. The resource branch starts from that same empty observable. The publisher and lenses branches read lazily provided values through `getValue()`. Case 14 builds a `CountedSourceObservable` with an error mode and a prefetch of 2. Case 18 reads from a `ValueSupplier3` through `current()`.

The trouble is that those shared pieces have moved under this code. The counted-source observable's four-argument constructor now takes an `ErrorMode`, so handing it `s7_2.IMMEDIATE` will not compile. The singletons referenced here as `DefaultHolder.INSTANCE`, `EmptyObservable3.INSTANCE` and `EmptyStringPlaceholder.EMPTY` now go by `DEFAULT`, `EMPTY` and `INSTANCE` respectively. The lazy holders expose `getValue2()`, `ValueSupplier3` exposes `get()`, and `DefaultToggle`'s boolean is `isEnabledByDefault()` instead of `lock()`. Other files in the same sweep show the pattern, for example `EmptyObservable3.EMPTY` replacing an older empty stream elsewhere. The `Intrinsics` import from `app.lens2` also looks unused here now, so it should go, but I still need to confirm nothing else in the file relies on it.

I am choosing to update the call sites one for one rather than add aliases that keep the old names alive. Aliases would leave two spellings for the same singleton and the same accessor, and the other files are clearly moving to the new names. For the empty observable, the comment in the weak-reference branch names the constant, so it has to change too, or it will point readers at something that no longer exists.

The one place I am changing more than a name is case 5. `StreamSwitchMapper` is built with a `FrameStream` in case 2, and case 5 hands it a `ReactiveStateSource` to feed `switchMapSingle`. That is probably the wrong mapper for a state source that produces single results. The action mapper in the camera UI package is the one meant to turn state into a `Single`. I will keep the surrounding chain intact: `distinctUntilChanged` before, `startWithItem(EmptyRequest.INSTANCE)` and `distinctUntilChanged` after.

Some edge cases have to hold exactly as they do now. The weak-reference branch must still return the empty observable, never null, both when the reference is cleared and when the supplier hands back null. Case 14 must keep passing 2 both to `requirePositive` and to the constructor, with the immediate error mode. Case 15 must still cast to `DefaultToggle` first, so a different `MarkerType` throws `ClassCastException` as the comment says. The resource branch must still run `requireNonNull` on the `SingletonProvider` cast before any stream is assembled. The bundled-lens branch only swaps which placeholder constant it reads, and I should check that the renamed constant is the same empty-string placeholder as before.

A test should pin down several things. The weak-reference case returns the shared empty observable for both a cleared reference and a null supplied value. Case 14 builds a counted source in immediate error mode with a prefetch of 2. Case 5 emits `EmptyRequest.INSTANCE` first and then the mapped results, with no consecutive duplicates. Case 18 returns exactly what the supplier's `get()` yields. Case 15 returns the toggle's default-enabled flag. Beyond that, the main check is that the module builds against the renamed members.